The episode and update labels on program cards ("更新至第…", the "…期" issue text, and the current/total episode strings) come from near-identical branching in several views: the program item holder, the program list, the program grid and the recommend section. Each view checks the content type and formats long issue indexes with its own slightly differently named helper, so the views can drift and label the same program differently. All of these views should share one content-type check and one issue-index formatter, so every card shows consistent text and later fixes only need to be made once.

In this holder, the episode-label method returns empty for type 21. Otherwise it compares typeChildren against AppSettings theme ids (themeIdTwo, Three, Four, Five, Seven, Eleven) with ProgramUtils.matchesSetting. When the shown index is 8 or more characters, it formats the raw current_idx with ProgramUtils.formatEpisodeIndex and appends "期". The list binder and grid view do the same with ProgramUtils.isTypeOf and formatDateIssue, and the recommend section uses matchesSettingAlt. That makes three content-type checks and two formatters for what is meant to be one rule.

I plan to route the holder through the shared helper's equalContentType and formatEvent_idx. I'm choosing equalContentType, not equalId, because the list binder and grid view use equalContentType for the same theme comparisons. The recommend section moves to equalId, which suggests matchesSettingAlt compared differently from the other two. I still need to check that matchesSetting behaved like isTypeOf and not like matchesSettingAlt. If it did not, this holder's branches would change which theme matches.

The branch structure stays the same. Type 21 still returns early. The themeIdThree branch keeps its null guard on getCurrent_idx and its text comparison against "" + getSeries_total(). The Four/Five branch keeps the length-below-8 cutoff on getShowCurrent_idx. The Eleven branch keeps its type 4 and type 2 handling. Only the helpers change, so output should be identical, provided formatEvent_idx formats long current_idx values the way formatEpisodeIndex did. I need to confirm that, including for indexes that aren't 8 characters, since the Four/Five branch hands any raw value to the formatter once the shown index is long enough. The other views and further files need the same import and call swaps. After that, I should check whether the old ProgramUtils helpers still have callers.

A test should pin down, for each theme id, that a matching typeChildren picks the expected branch. It should cover the current-equals-total versus in-progress format strings, the 7- versus 8-character cutoff on the shown index, and that an 8-character date-style current_idx gives the same "…期" text in the holder, list, grid and recommend views.